In the MainActivityTest test for the immediate update flow, the local FakeAppUpdateManager is named `store`. That reads like a store or repository and hides what the object is. It should get a name that says it is the app update manager, so the test is easier to follow.

In anAvailableUpdateStartsTheImmediateFlowAndCancellingItClosesTheApp, I build a FakeAppUpdateManager with an update at version 2 and assign it to UpdateManagerHolder.appUpdateManager. I hook an ActivityUpdateListener to its appUpdateInfo and then assert isImmediateFlowVisible. All of these go through a local called `store`. Nothing in that object is a store, and a reader could easily think it is some in-app store or Play Store abstraction. Since the value is assigned straight into `appUpdateManager`, I rename it `updateManager`, which matches the holder property and the fake's type.

This is a pure rename inside one test method. Every use of the variable in this method has to change together: the holder assignment, the appUpdateInfo listener and the isImmediateFlowVisible assertion. The onActivityResult reflection call and the rest of the test stay as they are. Behaviour does not change, so no new test is needed. The existing test still pins down that the immediate flow is shown and that cancelling it closes the app.